Every line the SRS file logger writes, which includes patient details such as names, dates of birth and addresses, also goes to the application's root logger appenders, so it lands in the general console and log output. These lines should appear only in the dedicated SRS log file. Patient data must not leak into shared logs that have a wider audience. A test should guard against this happening again.

In SRSFileLogger the logger config is built with an AppenderRef to SRS_FILE_APPENDER, and with withAdditivity(true). The comment there says plainly that each line then also reaches the parent loggers' appenders. So each SRSRequest line goes to the file and then on to the root logger's console and file appenders. Those lines hold names, birth dates and cities, so that is a leak. The fix is to set additivity to false and reword the comment to say why. I could instead filter at the root level, or lower the root level. But that would change the whole app's logging to handle one logger, and anyone who adds a root appender later could bring the leak back. Turning additivity off keeps the behavior inside the one logger that owns the data.

For the test in FileSRSLoggerServiceTest, I want the root logger to visibly receive anything that propagates. In writesOneLinePerCompleteRequestAndNothingAfterClose I create a WriterAppender over a StringWriter, start it, and add it to the root LoggerConfig of the current LoggerContext. It has to go on before the requests are logged. At the end I assert that the writer is empty, next to the existing checks on the file lines. The appender is attached to the shared context and not removed afterward, so it may persist into other tests; probably I should check whether the @BeforeEach setup resets the configuration.